The archived-table loader hard-codes its board game site endpoints for the archive request and the archive logs, along with the "data" response key and the "subtitle" extra it passes to the review screen. The other network tasks (login, table creation, skipping out-of-time players) repeat the same literals. When the site moves an endpoint or a key changes, every copy has to be found and edited, and a typo in one of them fails silently at runtime. The goal is for all of these tasks to share one definition of each URL and key, with no change to what they request or send.

Right now doInBackground in AsyncGetNotationForArchivedTables makes two requests. It builds each one by appending tableId to a full literal URL: first the requestTableArchive endpoint, then the archive logs endpoint. From both responses it reads the "data" field. The first value must be Boolean.TRUE. Otherwise the task returns an IllegalArgumentException carrying the archive_not_available_yet message. The second value is cast to JSONObject and parsed by NotificationHistoryResponse. Later, the intent that launches ReviewGameActivity sets the subtitle with the bare string "subtitle". That key only works if ReviewGameActivity reads exactly the same literal on its side.

The cause is simple duplication. The same base URLs and the "data" key also appear in AsyncCreateAndOpenTable and AsyncLoginTask, so I'm moving them into JsonConstants next to the SUCCESS_STATUS that is already there. That keeps one home for server-facing strings instead of scattering per-class constants. The table-specific endpoints are prefixes that end in "table=". I'll keep them that way and concatenate tableId as the code does now. Turning them into format strings would alter every call site for no gain. The exception is the skip-players URL, which already needs String.format because the game server goes into the path, so it keeps the format placeholder.

The intent extra key is different. It belongs to the receiving activity, so I'll expose it as ReviewGameActivity.SUBTITLE_INTENT_VALUE. ReviewGameActivity probably still reads "subtitle" literally, so it should read the new constant too, or sender and receiver can drift apart. Any other place that launches ReviewGameActivity with a subtitle needs the same check.

The edge case is the exact text. Each constant must reproduce the old literal character for character, including the trailing "table=" with no separator. A test should check that each constant plus a sample id equals the previous URL. It should also check that DATA equals "data" and that the subtitle round-trips through an Intent into ReviewGameActivity.